In MeView, the overrides onActivityResult and onScroll take parameters named i, i2 and i3, so it is hard to tell which is the request code, result code, first visible item and so on. The scroll fade logic in particular is hard to check. Parameters should carry meaningful names, with behaviour left exactly as it is.

MeView's onActivityResult just forwards its three arguments to profileView, but naming them i and i2 hides that they are requestCode and resultCode. In onScroll, the header alpha logic depends only on the first int. Alpha is taken from the header's scroll ratio only when it is at most 1. The headerBar colour is only updated when it is at most 2. That int is the first visible item index, and calling it i makes those bounds read like magic numbers. I'm renaming to the standard Android parameter names: requestCode and resultCode for onActivityResult, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll.

This is a pure rename, so the conditions stay <= 1 and <= 2. The 0.95 snap to 1.0 and the argb colour values also stay as they are. Only the uses of i inside onScroll need updating, since i2 and i3 aren't read. The same cleanup applies to similar one-letter names elsewhere, such as ProfileCoverActivity's onActivityResult. No behaviour changes, so existing tests of scroll alpha and result forwarding should pass unchanged.